The gift panel dialog accepts its presenter as an untyped object and casts it at runtime. Passing the wrong presenter compiles without complaint and only fails when the dialog opens, with a ClassCastException. The presenter wiring should be type-checked by the compiler instead.

Today BaseDialogMvpFragment declares an abstract setPresenter(Object), and CommonGiftDialogFragment overrides it by casting the argument to PropPresenter before calling attachPresenter. Its own doc comment admits it throws ClassCastException for anything else. Generifying the base class is one option, but each subclass already knows its presenter type. So I am dropping the abstract method from the base and letting the subclass take setPresenter from its view contract, typed as PropPresenter. Then the cast disappears and a mismatched presenter becomes a compile error. The class doc changes to say the presenter comes from the view contract.

The contract interface CommonGiftDialogFragment implements probably needs to declare setPresenter(PropPresenter), so that still needs a look. Any caller that uses setPresenter through a BaseDialogMvpFragment reference will stop compiling and has to use the concrete type. Any other subclasses lose their Object override and need their own typed method. A test should check that the gift dialog attaches the presenter it is given.